When I edit an existing recipient and only change something like the street, without re-picking the country or province, saving wipes the country and province from the record. An edit that doesn't touch the location should keep the saved place. Adding a new recipient without a pick can still send empty values.

Right now saveAddress fills countryCn, country, provinceCn and province only from countryData and provinceData. Those are set only when the user picks in the country or province pop. With no pick, all four keys go out as empty strings, whatever the text views show. On an edit screen the user usually has not re-picked, so the server gets blanks and overwrites the stored location. The fix is to fall back to the edited record, recipientListBean, when there is no pick: use its getCountryCn, getCountry, getProvinceCn and getProvince. Keep the empty string only when recipientListBean is null, which means adding a new recipient. A fresh pick still wins over the saved values. I also need to update the comment above these keys so it says this.

I prefer this to reading the text views, because they probably show only one language form and can't fill both the Cn and plain keys. A test should open an existing recipient, change only the street and save. It should then check that the stored province stays as it was, "California" in the existing fixture.